deleteUserDefinedFoldersForUser takes a folderType argument but ignores it, so asking to delete one kind of folder, for example "EXCLUSION", wipes every folder the user has on all devices. Deletion should remove only the requested type, and remove all types only when folderType is null.

Today the DAO builds one criterion, a case-insensitive exact match on USER_NAME, and removes everything that matches it. folderType is never read. A caller that wants to drop only a user's exclusion folders therefore loses their other folders too. The fix I'm making is to keep the user regex as it is. When folderType is null, that remains the only criterion. When it is set, I combine it with an equality check on FOLDER_TYPE_2. Keeping null as "all types" preserves what current callers get when they pass null. I'll update the method comment to say this, and it still notes that the policy time is not stamped.

The test should pin both paths. The user has two folders on dev-1. Deleting with "EXCLUSION" should leave exactly one, and a later null delete using the differently-cased "ANN" should clear the rest. The exact-match comparison on the type is case-sensitive, unlike the user name, and I still need to check whether any caller passes the type in a different case.